The hand-written JAXMe serializers for the workflow GUI and form types, such as ActionTypeSerializer, no longer build cleanly against the JAXMe API we use. They also resolve child serializers from the serializer's own factory rather than from the marshaller doing the work. Marshalling nested elements, such as an action's properties, should build and work using the context of the running marshal.

In ActionTypeSerializer, marshalChilds lazily looks up the Properties serializer the first time it needs it. It gets the context by casting getFactory() to JAXBContextImpl, and it caches the Properties class in the static propertiesClass. The nested Data type is imported directly as JMXmlSerializer.Data. Two things go wrong. The inner-class import style is fragile; a sibling serializer even spells it JMXmlSerializer$Data, which cannot compile. And getFactory() ties the lookup to whatever the serializer was initialised with, which probably does not match, or is not exposed by, the JAXMe version in use. Every marshalChilds call already receives pData, and pData.getJMMarshaller().getJAXBContextImpl() gives the context of the marshal in progress. So I use that instead of adding a field set in init.

I import JMXmlSerializer and write JMXmlSerializer.Data in the override's signature. The same change goes into the Items, Menu, Forms and Component serializers. The cached serializer and class fields stay as they are, so the first context used still wins. A test should marshal an ActionType with properties and check that the child element appears, and marshal it twice to exercise the cached path.